In AccountsView, the stored-value and meal-plan selection callbacks fire on every recomposition while the detail state is showing, not once when it is entered. This repeats navigation or side effects. Each callback should run once per new detail state.

Right now, when `state` is `AccountsViewState.ShowStoredValueDetail` or `ShowMealPlanDetail`, the `when` branch calls `onStoredValueAccountSelected` or `onMealPlanAccountSelected` straight from the composable body. That makes the callback a side effect of composition. Any recomposition while the state is unchanged, for example from a sheet state change or a parent redraw, calls it again. If the caller navigates or pushes a screen, that happens more than once.

I'll wrap each call in `LaunchedEffect(state)`. The effect then runs when the state first enters composition and again only when `state` changes. Keying on `state` rather than `Unit` means a new detail state with a different account still fires. The depositable check inside the stored-value effect reads `depositableAccounts` when the effect runs, so a later change to that list alone won't re-fire. That seems fine, because a row tap also evaluates it only once. I need the `LaunchedEffect` import. A test should check that each callback is called exactly once across forced recompositions, and called again when the state changes to another account.